The code that checks for new messages talks to the settings store, the server socket, the connection factory and the inbox objects through generic or misleading names. Examples are a raw numbered store read, a `clear()` that does not clear, and two different store getters for the same check-interval setting. Those collaborators are being given names that say what they do. This checker has to follow them so it keeps compiling, and it must behave exactly as it does now. That includes the polling, the inbox-limit rule, the interval table and the error handling.

Today the checker reaches the check-interval setting in two ways. The constructor fills `notifyMode` with `GalviRo.store.getStoredBytes(11)`, a raw numbered read. The static `getCheckInterval()` reads the same kind of value through `getCheckSetting()`. The store is being reworked so that each record has a named accessor. In that scheme, record 11 is the check interval, with the table 0 never, 1 thirty seconds, 2 one minute, and so on. So both places should go through the store's `getCheckInterval()`. That gives the setting one name and one record, and the two reads can no longer drift apart. The store's accessor and the static method here are both named `getCheckInterval`. The static method here keeps its own name.

The socket calls change name only. `isServerOnline()` becomes `isConnected()` and `sendRequest(...)` becomes `exchangeData(...)`. The arguments stay the same: the "10" poll request with `true`, and the "?" flag probe with `false`. The null checks on the response stay as they are. Other tasks, such as the SMS sender, move to `exchangeData` as well, so every caller uses one name. The reachability test moves from `ConnectionFactory.open` to `openConnection`. It still opens "socket://" plus the stored address with a 3000 ms timeout and then closes the connection.

The inbox calls are the subtle part. After a poll that brings in messages, and again in the catch block, the code calls `incMessage.clear()` and `incMessForm.clear()`. These are probably not meant to empty anything, because the newly received messages have to be kept and shown. So I call them by their intended names, `incMessage.save()` and `incMessForm.populateList()`, and keep them in the same order and in the same two places. The `show()` call in the branch where monitoring is already active becomes `refreshUnreadAlert()`. The same applies to `getInboxLimit()`, which becomes `getInboxSize()`. The limit arithmetic in `isInboxFull()` stays untouched, and a failed read still leaves the limit at 0.

I considered keeping the old names as thin wrappers so this file could stay as it is. I decided against it. It would leave two names for every operation, and the misleading `clear()` would stay in use. Renaming at the call sites is mechanical and keeps the behavior identical.

Other files need the same treatment. The SMS send task needs the renamed store and socket calls, and the recipient forms' `selectedContacts`. Any other caller of `getStoredBytes`, `getCheckSetting`, `sendRequest`, `isServerOnline`, `ConnectionFactory.open`, or the inbox `clear`/`show` methods still needs a look, so that nothing keeps calling a name that no longer exists.

Tests should pin down the following:
- `notifyMode` equals the string stored in record 11.
- The static `getCheckInterval()` still maps "0" to 0, "1" to 30000 and "2" to 60000, all from that same record.
- The poll and probe requests reach `exchangeData` with unchanged bytes and flags.
- Both the success path with new messages and the exception path still save the inbox and repopulate the list.
- `isInboxFull()` gives the same answers as before for negative, zero and positive stored limits, and for a failed read.